The reader state no longer lines up with the APIs it depends on. The default reader settings and the sentence-quote reference are referred to by names that no longer match their current definitions. The reader module needs to compile again against them, and the behaviour has to stay the same.

ReaderState defaults its settings field to ReaderSettings.DEFAULT. When the selection is a sentence, it builds a QuoteRef, passing the sentence's id as startSentenceId. Both names are out of step with the definitions they point to. The companion default is now reached as ReaderSettings.default. The QuoteRef parameter for a single sentence is sentenceId, which reads more naturally for a quote than a "start" id does. The reducer's ResetSettings branch makes the same switch to ReaderSettings.default, so both places share one spelling. I am only renaming references here. Nothing about the values changes.

The QuoteRef still takes the form and segmentation ids and copies the sentence text onto ref.text, exactly as before. Other call sites of QuoteRef and ReaderSettings across the project probably need the same update and still need a look. The player reducer's renames are separate and leave this file alone. A test should check that a sentence selection gives a QuoteRef whose sentenceId and text match the selected sentence. It should also check that a fresh ReaderState, and one after a reset, both hold the default settings.